The restart scope returned by the composer's endRestartGroup is held in local variables of type Owner2 across SceneContent's composable functions. Readers cannot tell from that name what the object is, or that it carries the updateBlock run when a scene, pose, image, label or animated pose recomposes. The type should have a name that says it is a restart scope, and every use in this class should read that way. This matters because the restart logic here already takes careful reading, and the opaque name makes it harder.

Each composable in SceneContent ends the same way. It calls composer.endRestartGroup(), keeps the result, and if the result is not null it assigns an update object such as SunsetSceneUpdate, PoseContentUpdate or AnimatedPoseUpdate to its updateBlock. Some functions assign the scope right away. Image and label content declare the scope first, alongside ImageContentUpdate or LabelTextUpdate, and fill it in later. In every case the local is typed Owner2. That name says nothing about a scope whose only visible job here is to hold the block that re-runs the function with the original changed and defaultFlags.

I am renaming the type to RestartScope rather than adding a wrapper or an alias. A second name for the same object would leave both names in circulation, and readers would still have to learn that they mean the same thing. Behaviour stays the same: the null check, the updateBlock field and the arguments passed to each update all stay as they are. Only the declared type of the five locals changes.

The rename reaches beyond this file. The class declaration, the return type of endRestartGroup, and probably every other caller that holds the scope need updating too, and each of those still needs checking. The update classes likely refer to the scope type somewhere, so I will look at them as well. No new test is really needed. The existing recomposition tests should compile and pass unchanged, and one that triggers a restart and checks that the update block re-invokes with the same flags pins the behaviour down.